When a workout crosses a distance milestone, the notification that fires can show the distance text from the previous location update instead of the distance just reached. The announced value should always match the current total distance at the moment the milestone fires.

In the location callback I update `activity.totalDistance` and then compute a bucket by dividing the total by half of `activity.baseValue`. The notification fires once each time the bucket changes. Only after that, and after the average speed is updated, do I format `q0_2.y(activity.totalDistance)` and store it in `activity.distanceText`. Anything in the bucket handling that reads `activity.distanceText` therefore probably gets the string from the prior fix, one update behind. On the very first crossing it could even be an empty or default value.

I'll move the formatting and the assignment up, right after the distance accumulation and before the bucket is computed. The same local `distanceText` still feeds `setStatText(1, ...)` later, so the value is formatted once and shared. I could format again inside the notification branch instead, but that duplicates work and lets the stored field drift from what is shown. The notification side may need a look to confirm it reads the field. A test should feed locations that cross a `baseValue / 2` boundary and check that the notification text equals the newly formatted total.